The code that renders an article uses terse local names. In ArticleFragment the WebView reference is `wv` and the computed image width is `w`, so readers have to trace each assignment to learn what a variable holds. These names should say what they hold. This should happen alongside similar cleanup in RaceFragment. Rendering behaviour must not change at all.

The task that loads an article into the view builds an HTML string. It takes a local `wv` from `fragment.webView` and, when it has an image, a local `w`. That value is the decor view's width divided by the display density, less 14, cast to int. It is spliced into the img style as a pixel width. Then `wv` loads the HTML and is switched to the SINGLE_COLUMN layout algorithm. Single-letter names like these hide the units and intent. `w` in particular could be read as raw pixels rather than the dp-derived value the comment describes.

I'll rename `wv` to `webView` and `w` to `imageWidth`. That means updating the use in the style string, the loadDataWithBaseURL call and the getSettings call. Shadowing is not a concern: `webView` is also the field name, but the field is always reached through `fragment.`, so the local cannot hide it. Nothing else in the logic changes. That covers the empty-string path for a null article, the width arithmetic and the call order. No test needs new assertions. An existing rendering check, if there is one, should still pass unchanged, and a compile confirms that every reference was updated.